The request screens call Tools.toast with bare numbers, 1 for error messages and 2 for success messages. This happens for the no-internet notice, the server's success message and the server's failure message. Nothing at the call site says which number means what, so a slip would be easy to miss. The toast type at each call should be readable, while the success and error styling users see stays exactly as it is.

In EditRequestActivity the upload callback shows toasts in three places. The no-internet branch and the non-success response branch pass 1. The branch where the status equalsIgnoreCase VariableBag.SUCCESS_CODE passes 2. AddRequest does the same in its success and failure branches. A reader has to know what Tools.toast does with 1 and 2 to judge whether a call is right. Since VariableBag already holds shared values such as SUCCESS_CODE, I will name these two types there as ERROR and SUCCESS. I will not add separate success and error methods to Tools, which would change more code than this needs.

The values must match what Tools.toast expects today, so ERROR stays 1 and SUCCESS stays 2. Otherwise the styling users see would change. I still need to check that VariableBag has, or gets, these constants with exactly those values. I also need to search for other Tools.toast calls in the project that pass bare 1 or 2 and switch them too. All other flow stays the same: the notification cancel, the ps_bar and relativelayourBtn visibility, setResult and finish. A test should confirm that each branch passes the same type value as before, and that the visible toast styling does not change.